Helpers for preferences and for numeric/time work are spread over several overlapping classes. The device id, auth token and SDK version are each read through a different preferences wrapper, and math and timestamp helpers sit in yet another class. One shared preferences accessor and one shared utility for math and time are wanted, so callers behave alike and stored values keep being found.

In the location manager, headings reach listeners only once `positionConfirmed` is set. The heading is turned from radians into degrees and normalized to 360 through `VectorMath.normalizeDegrees`, so pi/2 gives 90, then posted on `mainHandler`. When `settings.logToDB` is on, the device id is looked up under "deviceId" through `DeviceIdStore.getInstance(context).preferences`. Elsewhere the auth token goes through `SessionManager`, the SDK version through `AppPrefs.of`, and the particle and uploader code reach `VectorMath` for sums, cumulative sums, angle wrapping and the current time. Several wrappers over the same `SharedPreferences` make it easy for one to read a different file or key set than another.

I'll send every caller to the one `SharedPreferencesManager.getInstance(context)` and the one `Clock` helper rather than keep thin delegating wrappers. The name `Clock` is unclear for math helpers, but it already gathers the time and array functions callers need. The main risk is the preferences backing file. If the shared accessor opens a different file than `DeviceIdStore` did, an existing "deviceId" is missed and a new id is made. That has to be checked. `Clock.normalizeDegrees` must match the old mapping. Call sites in the other classes change together, and the old classes can probably go once nothing uses them, which still needs a look. Tests should check that pi/2 gives 90 degrees, that a stored "deviceId" is reused, and that the token and SDK version are still read.